When the location permission request is interrupted, the permission result arrives as an empty array, and on Android 12 and later a single-element result can also crash. The check should treat an empty answer as nothing granted. A short answer should be read without throwing, so the app keeps its current place and does not follow the device.

Right now isAnyGranted only guards against a null array. On SDK 31 and up it reads grantResults[0] and then grantResults[1] without checking the length. An empty array, which is what an interrupted request delivers, therefore throws on index 0. A one-element array throws on index 1 whenever the first entry is not 0. The code before the SDK branch probably has the same empty-array exposure, so the cleanest fix is to reject an empty array alongside null at the top. That makes an empty answer mean "not granted", and the doc comment should say so. Inside the SDK 31 branch I still accept index 0, but I look at index 1 only when the length exceeds 1.

The new permission activity passes the result array straight into isAnyGranted, so this check decides whether the location manager starts following the device. A test should answer the request with an empty array. It should then assert that no location updates are requested and that the home place stays put. After that, a second request answered with 0, 0 should start following the device.